The launcher test gets from the splash to the game screen by hand: it polls while advancing the main looper's clock in 100 ms steps. That is fiddly and hides the intent. The test should wait for the fade-out and the game activity in one readable step, then assert it.

At present, after the second `retryButton` tap, the test calls `waitFor("game screen")`. Its condition idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())` and then checks whether `harness.follow().current` is `UnityPlayerActivity`. It does this because the splash fades out before it launches the game, so the test has to let main-thread time pass. That puts Robolectric clock handling into the test body and needs the `Looper`, `Shadows` and `Duration` imports.

I want the harness to own this waiting. I'll call `harness.await()` and assert on its `current` with `assertTrue`, keeping a short comment about the fade. My assumption is that `await()` advances time until the next activity settles. I still need to check that it does, because if it only follows without idling, the assertion would see the splash and fail. The unused imports go. The test should still pin down that the flow ends on `UnityPlayerActivity`.